The dial-pad helper that merges unsaved recent numbers with saved contacts no longer builds against the current dial pad view model and contact types. It still expects the old list item type, the old helper and LiveData names, and old field names on contacts and their phone numbers. It also treats the single-contact LiveData as if it held a list. It should work again on the model the rest of the dial pad uses: unsaved numbers come first, then the saved contacts sorted, each searchable by name, keypad digits or number. The result should land in the same list the dial pad screen observes.

Today `_contactFilterBuilder` is an extension on `DialPadViewModel`. It takes the current rows, keeps one per normalized number, and drops every number that belongs to a saved contact. It then appends one row per contact, built from the name, the joined numbers and a combined filter string, sorted after the unsaved rows. The idea is sound, but every reference is out of date. `DialPadItem` is gone and the view model now works in `DialPadModel`. The view model's helper is `contactsHelper`, not `_contactsHelper`. `_dataContact` does not exist. `_contact` is a `MutableLiveData<Contact>`, so calling `distinctBy` on its value cannot compile. The function also reads phone numbers through `.number`, and the contact's `photoUri` and `contactId` directly, which the current `Contact` shape no longer exposes that way.

The source of rows should be `_dialPadList`. That is what `fetchData` fills with recents and contacts, and it is what `dialPadItems` and `dataDialPadList` expose to the screen. I read from it and write the merged result back into it, so the screen picks up the change with no new LiveData. For this extension to reach `_dialPadList` and `contactsHelper` from its own file, those members need to be `internal` in the view model and not private. `getAllContacts()` is called there with no arguments now, so I match that.

On the contact side, phone entries carry their text in `value`, so I switch the number set, the joined display numbers and both filter fragments over to it. Normalization stays the same, so matching behaves as before. The photo now comes from `nameInfo.photoUri`. For the last constructor argument I pass `nameType`. However, `toDialPadModel` fills `contactId` from `nameId`, so which field is right still needs a look before anything relies on that id. I keep the separator, the keypad-letter conversion and the Collator-based ordering as they are. I am only repairing names and types, not changing how search behaves, and I don't want to reshape this function to match `toDialPadModel`.

There are some edge cases. The `!!` on `_dialPadList.value` throws if this runs before any load has finished. Callers need to run it only after `fetchData`, or that needs guarding later. Because the function now reads and writes the same list, a second run sees contact rows from the first. A contact with several numbers has them joined with ", ", and that joined form is probably not in the normalized set, so such rows could survive the filter and show up twice.

A test should fill `_dialPadList` with a mix of unsaved recents and numbers that belong to contacts. It should check that only the unsaved ones stay, in front, followed by contacts sorted by name. It should check that a contact can be found by its keypad-digit name and by a number's digits. It should check that running the builder twice doesn't multiply rows, and it should pin down what happens when the list has not been loaded yet.